The purchase result dialog in the welfare shop shows "我的积分奖励是:" followed by the price, and tints the end of that text green on a win and red on a loss. The tinted span is the wrong size today. Its length comes from the longest entry in the comma-separated lucky numbers, not from the price. So a price of 2500 with lucky entries of at most three digits tints only "500". Whatever the lucky values are, the whole price should be highlighted, and nothing before it.

In setData, the text is built as "我的积分奖励是:" plus getRes().getPrice(), and the colour span runs from str.length()-len to the end. Here len is the length of the longest entry in getLucky().split(","), with a floor of 1. That number has nothing to do with the price. When the longest lucky entry is shorter than the price, only the tail of the price is tinted. When it is longer, the span reaches back into the label. An empty lucky string leaves len at 1, so only the last digit is coloured. Both branches, isvictory == 1 (green) and everything else (red), use the same len, so they share the bug.

The fix is to base the span length on the price itself: String.valueOf(getPrice()).length(). That gives exactly the characters the concatenation appended, so the span always matches the price's text form, including a minus sign or decimal digits if the type produces them. I'll use it in both branches. The loop over luckArray exists only to compute len, so it goes. luckArray is a field, though, and other code probably reads it, so I'll keep the split assignment as it is. I could also record str.length() before appending the price, but computing the price length directly is just as clear and keeps the string building as it stands.

A test should build a result with price 2500 and lucky "7,128,45" and check that the span covers exactly "2500", in green for isvictory 1 and red otherwise. Further cases: a single-digit price with long lucky entries, so the span doesn't spill into the label; and an empty lucky string with a multi-digit price.